The guide activity stores itself in a field named `context2`, and that numeric suffix means nothing. The same odd numbering shows up in other activities and fragments. Rename these fields to plain names so the code reads clearly and stays consistent across the project. Behaviour should stay exactly the same.

GuideViewActivity keeps a `Context context2` field. onCreate assigns `this` to it and then passes it to `MainApp.getSharedPrefs` to load `settings`. The "2" suffix carries no meaning, and there is no other context field it could be told apart from. It is unclear why it is numbered. The same pattern turns up as `context5` in SquareActivity, `context4` in MoreActivity and `handler2` in HomePageFragment, so I'm cleaning these up together. I'm renaming the field to `context` and not dropping it for `this`, because the field may be used elsewhere in the class, for example in the click handling. A pure rename keeps every use pointing at the same object.

Every reference in the class has to follow the rename, or it won't compile. I still need to check that no subclass or reflection depends on the old name. There is no runtime change, so a build plus a quick launch of the guide screen is enough to test it. That launch should show settings still loading from shared prefs.